The customer service tests are hard to read. In CustomerExtThreeServiceTest the status IDs are three-letter abbreviations (EN, DIS, FRZ), and the "cancelled" status appears only as a raw 19-digit literal inside one assertion. The shared cs_customer column helper in BaseTest is named `cus`, which says nothing about what it returns. Someone reading an assertion cannot tell which status is expected or what the helper gives back. The names should say what they mean, across the customer service tests. No test behaviour or assertion outcome should change.

CustomerExtThreeServiceTest declares `static final long EN, DIS, FRZ` holding 1256288052503004815L, 1256288052502004816L and 1256288052502004817L. It seeds cs_customer rows with them and asserts against them. One assertion in batchUpdate still compares `status_id` against a bare 1256288052503004818L with no name at all, which is the status a soft-deleted (dr = 1) customer ends up with. BaseTest offers `cus(long id, String... cols)`. It reads one cs_customer row with `select *` and returns the requested columns in order. Many assertions in this class and in CustomerExtTwoServiceTest go through it.

None of this is wrong, but it is opaque. "FRZ" has to be guessed as frozen. The unnamed 1256288052503004818L looks like a typo of ENABLED because the two differ by one digit. `cus` could be read as "customer" or "customers" and gives no hint that it returns a positional list of column values. I want every status in the class to have a full-word name, ENABLED, DISABLED, FROZEN and CANCEL, with the fourth value named next to the other three. I also want to rename the helper to `customerColumns` so calls like `customerColumns(id, "name", "status_id")` read as what they do.

Another option would be to import the project's status enum here and drop the local constants. A sibling test, CustomerExtV3ServiceTest, is being moved to `CustomerStatusExtEnum.ENABLED.getCode()`. In this class the IDs appear in many places: inside `row(...)` varargs, inside `asList(...)` expectations and as arguments to `updateCustomerStatus`. Short local names keep those lines compact. I also have not checked that the enum has entries for all four values, in particular the cancelled one. So for this file I keep the local long constants and only give them clear names. That also keeps the comparisons against `long` values unchanged. `customerColumns` returns whatever the map holds, and the existing assertions already compare against `long` constants.

The renames have to be exhaustive, or the build breaks. `cus` is protected in BaseTest, so every caller must move to `customerColumns`: all the calls in this class and the ones in CustomerExtTwoServiceTest, such as the `level_id` and `if_certification` checks. I should search the test tree for any other `cus(` callers before renaming. The constants are package-private statics. Something else in the package could refer to `CustomerExtThreeServiceTest.EN`, so that needs a grep too. The wider cleanup also touches other files. CustomerExtThreeQueryApiTest and CustomerExtV3ServiceTest swap the same enabled literal for the enum. StoreSellerGovernServiceTest swaps `getRelateStatus() == 0` for a comparison with `GovernStatusEnum.OVER.getKey()`. CustomerCheckRelationServiceImpl sets `StatusEnum.DISABLED.getCode()` instead of `0`. That production change is only worth making if `StatusEnum.DISABLED.getCode()` really is 0, because statusChange asserts that the check-relation status reads "0" after a customer is frozen.

One spot needs care. `assertEquals(asList((Object) null), cus(...))` keeps its cast, and only the helper name changes. Multi-variable declarations such as `long a = row(...ENABLED), b = row(...ENABLED)` just get the new name in place.

This is a pure rename, so the existing tests are the check. Each assertion should pass unchanged with the new names. In particular, batchUpdate should still see `asList(1, CANCEL)` for the cancelled row and `asList(0, ENABLED)` for the untouched one. statusChange should still see FROZEN written and "0"/"1" in cs_customer_check_relation. If anything fails after the rename, it means a constant was bound to the wrong value, and that is exactly the mistake these clearer names are meant to prevent.